The map screen's station search and filter loading still call the remote source by method names it no longer offers, so the map interactor is out of step with the reworked catalog lookup contract. Both features must keep working against that contract, unchanged in behaviour.

Today `MapInteractor` calls `remoteSource.fetchStations` with a `SearchFilters.WithRegion`. That request wraps the region and the UI filters after each one goes through `toRequestFilter()`. The interactor then maps the result with `toCatalogLocationViewModels()`. `fetchFilters` calls `remoteSource.fetchFilters()` and maps the result with `toParkingFilters()`. Both calls run inside `executeAsync` with the caller's completion. The catalog interface, `LocationRemoteSource`, now names these lookups `fetchList(request: SearchFilters)` and `fetchItems()`. So the interactor only needs to call those names, and the request building and mapping stay exactly as they are.

I could add the old names back to the interface as forwarding members. I won't, because that leaves two names for one call. I still need to check that `WithRegion` is a `SearchFilters`. I also need to check that the two mappers are defined on `List<CatalogLocation>` and `CatalogFiltersResponse`. The dependency bindings probably need a look too, since `LocationSearchRepository` now injects other types. A test with a fake remote source should pin down three things: the region and converted filters reach `fetchList` unchanged, both mappings apply, and failures pass through as `Result2` errors.